Control designs extend the general Design base, often as a raw type, so the design for the tool-panel dock (which wraps exactly one document child) does not state which control it builds. Also, child checks take any Design. Control designs should be typed by their control, and containment should only consider control designs.

ToolPanelDockDesign currently extends the raw Design, and its canContain override accepts any Design. It admits ToolPanelDesign.INSTANCE and otherwise defers to super.canContain. Because the class is raw, nothing ties it to ToolPanelDock at compile time. The parameter type also lets non-control designs reach the containment check. Sibling designs are moving onto a ControlDesign base in the same sweep, including menu bar, context menu, column, text field and tool panel. So the dock has to follow, or its override will no longer match the base signature.

I'll make it extend ControlDesign<ToolPanelDock> and narrow canContain to ControlDesign<?>. I'm using the parameterised form instead of the raw one that Row, StatusBar and SearchBox still use, since it gives the control type for free. The identity check against ToolPanelDesign.INSTANCE still compiles, because ToolPanelDesign becomes a ControlDesign<ToolPanel>. The Integer.MAX_VALUE bound noted above buildControl still needs a look under the new base. A test should pin down that the dock still accepts a tool panel, and that the decision for other children still comes from super.canContain.